The recycler adapters call the view holder's helpers through a "2"-suffixed variant: setTextColor2, setTag2 and setVisibility2. This makes the holder's API inconsistent and confusing. The adapters should use the plain setTextColor, setTag and setVisibility names, and rows must look and behave exactly as they do now.

In CloseDangerAdapter the status text is the item's own status, or "待审核" when getLastExecStatus() equals "已销号". The status colour comes from setTextColor2, using either R.color.color_FF5624 or getFormatStatusColor(). The row item is tagged through setTag2. The sibling adapters follow the same pattern with setTextColor2, setTag2 and setVisibility2. These are DeadlineDanger, CheckDanger, RectifyDanger, CheckPlaceAdapter3, WorkDetailItem, ExecuteItem, Warning and SupervisionStatus. The "2" suffix is unclear and probably duplicates the plain helpers on the shared view holder. I'm moving every call site to the unsuffixed names. The arguments don't change, and R.color resource ids are still passed.

The main risk is a behaviour difference. The plain setTextColor might expect a resolved colour int instead of a resource id. The plain setTag might store the tag under a different key than whatever reads it back in the click listener. I still need to check the holder's implementations to confirm they match the suffixed ones. Adapters not covered here also need updating before any suffixed helper can go. A test should confirm that a rendered row gets the expected status colour and that a click returns the tagged item.